The connection heartbeat in the cache backends has three problems. Its quit hook runs after every cycle rather than once at shutdown, and it is skipped entirely when the thread is interrupted. isAlive has no answer until the first heartbeat completes. Backends also have no common way to start or stop the heartbeat. Wanted: server status is known as soon as a backend is constructed, the heartbeat never keeps the JVM alive, and shutdown cleanup runs exactly once however the heartbeat ends.

Today the status thread's loop calls handleBeforeQuit after every sleep that is not interrupted. That is once per cycle, which contradicts the hook's name. When an interrupt lands during the sleep, the catch breaks out of the loop without calling it at all. So the cleanup runs constantly while the thread lives and never on the interrupt exit. I will move the call out of the loop so it runs once on either exit path, whether by setStoped or by an interrupt. The catch then only breaks.

The new RedisCache and MemcachedCache each need to start a heartbeat at the end of init. I want that logic in AbstractCache rather than copied into each one. Before the thread starts, the helper records each server's status in serverStatus using the thread's own isServerAlive, so isAlive answers correctly right after construction. The catch is that init now probes every server synchronously, which probably makes startup slower when a server is down. The thread is marked daemon so a caller's JVM can end, the same way DefaultTaskPool does it. The stop helper sets stoped and interrupts. It assumes start ran first; calling it earlier would hit a null thread.

Tests should pin down four things:
- handleBeforeQuit runs exactly once after a stop, and not once per cycle.
- It also runs once when the thread is only interrupted.
- isAlive reflects the real server status immediately after construction.
- The heartbeat thread is a daemon.